In MyScrollView, a few spots store a value in a local variable only to use it once on the next line. This happens when the touch-down Y is recorded, when the rebound animation duration is set, and in the isMoved check. The result reads more verbose than needed. I want these made direct, with behaviour unchanged, so the class is easier to read and maintain.

Today, on ACTION_DOWN the handler reads ev.getY() into a local y and then assigns it to downY. The rebound code computes a long duration from animDuration*percent into a local before passing it to ta.setDuration. isMoved reads contentView.getTop() into y and compares it with originalRect.top. None of these locals is reused, and none holds a value that could change between being stored and being read, so each can be folded into a single expression.

Inlining keeps the exact semantics. The cast to long still applies to the product animDuration*percent, the comparison is still != against originalRect.top, and downY still receives the raw getY value. Renaming or extracting helpers would be more churn for no gain. Nothing else in the class needs to change. A test would pin down that a drag and release still triggers the rebound when the content has moved, and that the animation duration still scales with percent.